Staging sources for the Android build always reads the fixed kept-out.txt list, so trying out which files compile means editing that checked-in file. I want a way to point the staging step at another list for experiments, with kept-out.txt still the default.

Right now stageSources copies src/main/java into target/src-build and builds its rules by reading base.resolve("kept-out.txt"). Each line has anything after a "|" stripped and is trimmed. Blank lines and lines starting with "#" are skipped, a leading "!" takes files back in, and the last matching rule decides. The file name is hard-coded, so any trial run that leaves more or fewer files out forces a change to the real list and a later revert. An environment variable is the lightest fix: it needs no new argument threaded through the build, and it is easy to set for a single run. I read KEPT_OUT with getOrDefault and fall back to kept-out.txt, so normal builds behave as before.

The name is resolved against base, so a relative path lands under the project, while an absolute path probably replaces base, because that is how Path.resolve behaves. A missing file still throws IOException from readAllLines, and I think that fail-loud behavior is correct here. I also update the doc comment to mention the variable. A test should check two things: with KEPT_OUT unset, the staged tree matches kept-out.txt; with KEPT_OUT set to another list, that list's rules decide which files get staged.